The example jobs that walk through report templates have grown into exhaustive probes. J1 also prints a refused empty column domain. J2 runs three currency columns through every key-building helper, row matching, and a simulated currency resolution. The grid printer also dumps the members of every data cell. The output is too long to read as an example and hides the point of each job. J1 should show only a small Entity × Account by Period grid, and J2 only the key-building for one currency cell, so the examples stay short and easy to follow alongside the other trimmed jobs.

Today `run()` does much more than an example needs. J1 builds Entity(SubA, SubB) × Account(Revenue, Cost, Note) against Period(M01, M02) and prints the grid. It then deliberately builds a template with an empty Period dimension to print the refusal message. J2 builds SubA × Revenue against Currency(EC, PC, CNY) and prints both `getVirtualCurr` and `getVirtualCurr_EXP`. It sets up an anonymous `OrgRelaMembSupplier` that resolves EC through `TransMemberUtil`, then loops over three columns printing `combineMemberKey` with and without virtual currencies, `combineOrgEcKey`, `combineKey` and `combineKeyForDC`. After that it builds `Row` maps through `DimTableDef` to test `matched` twice, and finally mutates the EC member to USD and gives SubA a relation number. `printGrid` adds a second pass listing every data cell's members.

None of this is wrong. It simply buries the two things the jobs are meant to show, what a generated template looks like and what key a data cell produces. The other example jobs are being cut back the same way. CubeJobs keeps one save and one refresh, SpecialVarJobs drops its pair and filter experiments, and ExtJobs drops the paging probe. I want this file to match that scope.

For J1 I keep a single template with rows Entity(SubA, SubB) × Account(Revenue, Cost) and columns Period(M01, M02), and print the grid inline. Dropping Note keeps the grid short. The empty-domain refusal goes away, since exception behaviour is not what a reader of a template example is looking for. For J2 I keep SubA × Revenue against only EC and PC. The PC column is the interesting one: its key should reflect the virtual currencies returned by `getVirtualCurr`. So I print `combineMemberKey(pc, virtualCurr)` and `combineKeyForDC(pc)` for cell (1,3), which is the PC column since EC sits at column 2. I could instead keep the loop and only drop helpers, but a single cell with two keys says the same thing more plainly. The supplier override, the `Row` matching and the in-place mutation of members all pull in `TransMemberUtil`, `DimTableDef` and `Row`, so removing them also lets those imports and the `HashMap`/`Map` imports go.

`printGrid` keeps its value, span and "*" rendering but loses the member dump, and its comment should say so. SpecialVarJobs currently calls `TemplateJobs.printGrid`. After its own trimming it no longer does, so I can make `printGrid` private. I still need to check the rest of the project for other callers before tightening the visibility. SpecialVarJobs now prints cell members itself through `TemplateJobs.numbers`, so `numbers` must stay accessible even though this file barely uses it anymore. I also need to check that `Collectors` and `IDimMember` are still needed by the remaining helpers, probably `numbers`, before deciding whether to keep those imports.

One edge case is the cell coordinates. With one row dimension pair and two column members, I expect the data cells at row 1, columns 2 and 3, which is what the old loop over columns 2 to 4 assumed with three currencies. If the template layout put headers elsewhere, `getCell(1, 3)` would give a non-data cell. The old code's indices are the best evidence that this layout holds.

To verify, I would run `run()` and check that J1 prints a two-entity, two-account by two-period grid with starred data cells and no member lines. J2 should print exactly one line for the PC cell, with a `combineMemberKey` that differs from what a plain key would show if virtual currencies apply. The file should compile with no unused imports, and SpecialVarJobs should still compile against `numbers`.